The settings menu view model factory still pulls its resource dependency from the scope under the type x0.a.o.j.marker.Marker. The rest of the app now binds and injects app.core.resources.ResourceManager, so creating the factory from the scope should resolve ResourceManager instead.

Right now SettingsMenuViewModelFactory__Factory gets its target scope and then looks up FeatureComponent, EventMarker and a Marker from x0.a.o.j.marker before it builds SettingsMenuViewModelFactory. The same migration covers the sibling factories: SettingsMenuViewModel__Factory, SearchViewModel__Factory, FteViewModel__Factory, UiConverter__Factory, the subscription converters and others. They now resolve ResourceManager from app.core.resources. If this factory keeps asking for Marker, it is out of step with them. If Marker is no longer bound in the scope, the lookup fails when the factory is first requested.

The fix is to swap the import and the scope lookup to ResourceManager.class. I keep the local variable name `marker` and the argument order so the constructor call stays the same. Doing this only works if the SettingsMenuViewModelFactory constructor also takes ResourceManager in that slot, so I still need to check that. I also need to confirm that some module binds ResourceManager in this scope or a parent. A test should build this factory from a scope that binds ResourceManager, and no Marker, and check that it succeeds.